The study-record screen subscribes to its network calls through generically named helper classes: `PresenterObserver`, `CallbackObserver` and `SearchEditorActionListener`. These names say little about what each one does or who uses it, so it is hard to tell where the learn-summary result goes or how the subject-list callback is delivered. The project is moving these helpers to names that describe their role and to packages that fit them. This screen must keep working unchanged after that move, with the summary, subject list and search behaving exactly as before.

Right now `MyStudyRecordActivity` subscribes `AccountGetLearnSummary()` with a `PresenterObserver` that gets the `StudyInfoPresenter`, its `disposables` and the code 1. It does this in two places. One is `initData`. The other is a branch of what looks like an event handler, whose comment says it reuses the same request and observer so the summary figures refresh in place. `QueryMyStudyBaseClassList()` goes through a `CallbackObserver` built from the activity, a `StudyRecordCallback` and the code 1. The search field's editor action uses `SearchEditorActionListener` with code 0.

The helpers are being renamed and moved elsewhere in the project. The presenter observer becomes `StudyInfoObserver` under `app.presenter.callback`, the callback observer becomes `ActivityResultObserver` in `observers`, and the editor listener becomes `EditorActionHandler`. This file only needs to follow along: update the imports and swap each constructor while keeping the exact same arguments, so behaviour stays the same. I am not adding a shared factory or changing the arguments, because that would widen the change past a rename. Both summary subscriptions must change together, or the refresh path and `initData` would drift apart. `EditorActionHandler` gets no import, so it probably lives in this package or is nested. I still need to check that and its constructor signature. I also need to check that no other screens still refer to the old names.

Testing is mostly a matter of compiling and running the screen. The summary should load on entry and refresh when that event branch fires. The subject list should come back through `StudyRecordCallback`, and the search key should still fire the same action as the click on `ivSearch`.